The open notice endpoints `/portal/sms/open/sendPhoneMessage` and `/portal/sms/open/sendPhoneMessageDHM` send SMS for anyone who calls them, even without the caller's user header. Both should refuse a request that has no logged-in user and return the "请先登录后执行此操作" error. This matters because anyone can send messages to any number right now.

Right now `sendPhoneMessage` only checks the phone number before sending. `sendPhoneMessageDHM` has no checks at all and just loops over `phoneNumbers` calling `smsSender.send`. Neither method looks at who the caller is. In both I'll read the `authService.USERID` header with `@RequestHeader(required = false)`. If it is null or empty, the method returns a `JsonErrorObject` with "请先登录后执行此操作" as its very first step, before any other validation or sending.

I'm making the header optional at the binding level on purpose. A required header would make Spring reject the request with its own error, not our JSON message. I still mark it required in the `@ApiParam` docs. The test should show that both endpoints return the login message when the header is missing. It should also show that `sendPhoneMessage` with the header set to "u1" still returns code 2000.